The health-check performance runner hardcodes the mock server's port in its request URL. If the configured port ever changes, the runner quietly aims at the wrong place. It should follow the application's configured mock port. The latch count literal is also awkwardly grouped and should be easier to read.

Right now the runner builds each request against a literal localhost URL with port 8044 written inline. The port the mock server actually listens on lives elsewhere, so the two can drift apart. If they do, every call fails or throws. The inline comment says exceptions are only logged and not added to the error count, so a port mismatch could look like a run with no errors. I want the URL built from ApplicationConfig.MOCK_PORT, which probably already holds the value the server binds to; I should confirm that before relying on it. Reading it from the config class keeps one source of truth, which is better than adding a command-line argument or another constant here.

Separately, the latch literal is grouped as 1000_000, which reads oddly. Regrouping it as 1_000_000 keeps the same value, so the comment promising 1,000,000 completions still holds. No test exists for this runner. Running it against a mock started on the configured port should show requests succeeding.